The helper that finishes a verified Google Play order still calls RechargeBloc through names the rest of the app no longer uses. Bring it in line with the current listener and state API so that verified orders again reach listeners such as BuyVipDialog and PromotionActivity.

When the verify response has code 0 and non-null data, this helper clears the buying flag with setBuying(false), dismisses loading, and refreshes the user through ApiRequest.refresh(). It then launches fetchThirdPartPaymentUserInfo in its own coroutine and looks up the order by trade_no. It passes RechargeBloc.EmptyCallback.doNothing and RechargeBloc.RewardOrderCallback(bloc) as callbacks, then reports through RechargeBloc.getRechargeListener(bloc)?.onVerified. Callers now register with setRechargeListener and implement onVerifyResult, so this path is out of step with them.

I will move each call onto the current surface: setBuyingState, ApiRequest.getInstance().getUserInfo(), the EmptyCallback and RewardOrderCallback references, and bloc.listener?.onVerifyResult. I keep the order of steps and the flag != 0 conversion unchanged. I need to check that EmptyCallback and RewardOrderCallback resolve here and that listener is reachable from this function. A test should confirm that a successful response calls onVerifyResult exactly once with the right boolean, for both zero and non-zero flags.